In the store list screen the start date can currently be set later than the end date. The end-date picker already refuses an end before the start, but the start-date picker does not check anything: it updates the start text and reloads the list with an impossible range. Picking a start after the end should show the usual date error toast and leave the start date and list as they were. The end-date check should measure against the start date actually in effect, not one that was rejected.

The start-date listener on mDateLeftTimePicker joins year, month and day into the start text without zero padding. It then calls getPssStore on the current tab's list fragment with the start text, the end text and mKey. It never compares against mTvEndDate. The end-date listener does compare. It builds the start from mDateLeftTimePicker.getSelectedYear/Month/Day, runs both strings through DateUtils.getTime, and on a bad order shows a toast and keeps the previous end date and list.

I'll mirror that check in the start listener. I build the start string, compare DateUtils.getTime of it with DateUtils.getTime of the end text, and on a later start show ToastUtils with R.string.date_error and return before touching the text or reloading. Equal dates pass, since only a strictly greater start is refused. Once the start listener can refuse a pick, the picker's own selection and the start text can disagree. The picker probably still holds the rejected date even though the text kept the old one. So the end listener should read the start from mTvStartDate's text, which always holds the last accepted start, rather than from the picker's selected fields. Both texts use the same unpadded format, so handing them to DateUtils.getTime stays consistent with what the end listener already does. The comments need updating to match.

A test should cover three cases. A start after the end gives the toast, the start text stays unchanged and getPssStore is not called. A start equal to the end is accepted. After a rejected start, picking an end that is valid against the kept start is not wrongly refused.